File transfers in IMFileManager crash or hang in several situations. If a transfer starts and its file record cannot be found, the upload or download thread dereferences the missing record and throws instead of reporting a failure. The failure callback has the same problem. The periodic progress reporter can also hit a missing record, and the map of active transfers is touched from several threads without protection. Separately, the upload loop can read past the intended packet size. Transfers should fail cleanly with an error message, never crash, and send correctly sized packets.

Both transfer thread classes in IMFileManager begin `run()` by calling `isTransfering(bean.id)` before anything checks `bean`. When `bean` is null, that first line throws a NullPointerException, and the later `if (bean == null)` branch never runs. Even if it did, that branch only posts `-1` to the handler and then goes on to read `bean.sha` or other fields, so it would crash anyway. The handler's `-1` case builds its message from `new File(bean.path).getName()`, which fails the same way. The timer task that reports progress looks up `mapDb.get(entry.getKey())` and passes `bean.id` to `getTransPercentage` without a null check.

My fix is small. Each `run()` checks `bean != null` before calling `isTransfering`. The null branch removes this thread from `mapFiles`, posts `-1`, and returns, so the thread does not stay registered as an in-progress transfer. Both failure handlers fall back to an empty file name when `bean` is null and still append the localized error string. The progress loop skips entries that have no bean.

Removing the thread from `mapFiles` means one thread changes the map while the timer task may be iterating over it. `mapFiles` is a plain HashMap, so that can throw ConcurrentModificationException or corrupt the map. I could wrap every access in `synchronized`, but the existing locks are on `mapSave` and it is unclear they cover every `mapFiles` access. Switching to ConcurrentHashMap fixes this without touching each call site. I remove by value with `mapFiles.values().remove(this)` because the thread has no key to use when the bean is missing. I leave `mapDb` and `mapSave` unchanged; whether they need the same treatment still needs a look.

The upload read loop continues while `len <= PACKET_SIZE`, so after reaching exactly the packet size it reads one more buffer. Changing the test to `len < PACKET_SIZE` stops it once the limit is reached. A chunk can still go over by part of a buffer when the sizes don't divide evenly. I also need to check that the server-side offset logic expects this behaviour, since any code that computes the position from `PACKET_SIZE` has to agree with what is actually sent.

Tests should cover these cases. Starting an upload or download whose record is missing calls `onFaild` with only the error text, leaves no entry in `mapFiles`, and throws nothing. The progress timer runs without error while such an entry exists. A file larger than one packet is split into chunks of at least PACKET_SIZE, apart from the last, and never more than one extra buffer over it.